The restricted-suspension continuation base in package ib is written against opaque short types: a_2, gb.d_2, gb.f_2, the method c(), and the constant gb.h_2.q. This makes it hard to read and to keep consistent with the rest of the coroutine code, which is moving to the standard Kotlin coroutine API. It should be expressed in those standard types with unchanged behaviour: it reports the empty context and rejects completions whose context differs.

Today g_2 extends a_2 and takes a gb.d_2 completion. It checks, by reference identity, that the completion's c() is gb.h_2.q, and throws IllegalArgumentException otherwise. A null completion passes. Its overridden c() always returns gb.h_2.q. Judging by the error message, gb.h_2.q is the empty coroutine context, and c() is the context accessor.

I'll rebase the class on BaseContinuationImpl, take a Continuation<Object>, and compare getContext() against EmptyCoroutineContext.INSTANCE. The final getContext() override will return that instance. The same mapping is being applied to c_2 and h_2 in this package, so g_2 has to follow or the hierarchy won't compile.

I am keeping the identity comparison rather than equals. This preserves the exact current rule that any other context object is rejected, and the comment says so. The message text stays as it is.

A test should pin down three cases:
- a null completion constructs fine;
- a completion whose context is the empty context is accepted;
- any other context throws IllegalArgumentException with that message.

It should also check that getContext() returns the empty context even when the completion carries a different one, if one could be constructed. Subclasses of g_2 elsewhere probably still need a look for the old c() name.